On the clock-in page, the "cash" reward for a clock-in can open a second time for the same clock-in when the page is recreated, for example after rotation. The reward should open once per counter value, and the observer should tolerate an empty value without crashing.

Right now the observer on viewModel.getCounter() calls RewardHelper.grantReward$default with the "cash" type, the counter's intValue() and FlowerGameSource.CLOCK_IN every time it fires. LiveData holds its last value and hands it to any new observer. So when the activity is recreated and subscribes again, it gets the old counter value and opens the same reward a second time. It also calls intValue() directly, so a null value would throw.

The approach I'm taking is to consume the value: right after granting, set the counter back to null, and have the observer return early on null. I could switch to a single-event wrapper instead, but that would mean changing the view model's type and probably other callers. Clearing the value keeps the existing LiveData as it is. One thing to check: setValue must run on the main thread. Observer callbacks already run there, and the re-dispatch of null hits the early return. A test should recreate the activity after one counter emission and confirm grantReward runs exactly once, and should check that a null value opens nothing.